The news content screen's collapsing title and menu bars use misleading field names. The fields named as scroll offsets (lastScrollY, lastScrollX) actually hold the saved full heights of the menu bar and title bar. The title bar container is named titleBar2. This makes the auto-scroll hide/expand logic hard to follow. The fields should be named for what they hold, consistently with the financial article screen.

In the news activity, lastScrollY and lastScrollX start at Integer.MIN_VALUE as a "not yet recorded" marker. On the first collapse step, HideTask stores menuBar.getHeight() into lastScrollY and titleBar2.getHeight() into lastScrollX. While expanding, it caps growth at those values and stops reposting once the title height equals lastScrollX. So they are not scroll positions at all, and the X/Y pairing is arbitrary.

I'll rename them savedMenuBarHeight and savedTitleBarHeight, and rename titleBar2 to titleBarContainer to match its layout id. I'll update the constructor comment to speak of heights, not offsets. The fields are package-private and HideTask reads and writes them directly. That means HideTask has to be updated in the same step, and I should search the project for any other reader of the old names.

The financial article activity and ArticleLayoutRunnable have the same confusing lastX/lastY and mainMenuBar2 names. I'll give them the same names so both screens read alike. Behaviour must not change: the MIN_VALUE sentinel, the step of 10, and the stop conditions all stay as they are. A test should check that collapsing records the full heights once, and that expanding restores each bar to exactly its saved height.